The image loader's request API cannot ask for an animated GIF. Callers who load a GIF URL get only a drawable or bitmap, so the image does not animate. Callers need a way to request a GIF explicitly, and requests that cannot become GIFs should fail clearly.

BaseGlideRequest wraps a Glide GenericRequestBuilder and already offers asBitmap through toImageRequest. Only a DrawableTypeRequest can be turned into a GIF request in Glide, so a general base-class method has to check the runtime type. I cast request to DrawableTypeRequest<Url>. If the cast fails, for example on a bitmap request, I throw UnsupportedOperationException. Otherwise I wrap drawableRequest.asGif() in a new GlideGifRequest and do an unchecked cast to ImageRequest<Url, R>, which the interface signature needs. That cast is loose: the real transcode type is GifDrawable, so it is only sound when R is compatible with it.

The ImageLoader.ImageRequest interface needs asGif declared. GlideGifRequest applies transformations per frame through transformFrame, and its toImageRequest refuses to convert to a bitmap. Tests should check three things: a drawable request yields a GIF request, a bitmap request throws, and calling asBitmap on the GIF request throws.